The contact-editing screen's state names are misleading: the flat row list covering both public and billing addresses is called a "saved billing address", and the country and phone-type lists are named inconsistently. Phone slots also need to be able to be empty. Also, attribute `when` statements in the view model are non-exhaustive and newer compilers complain. The code should build cleanly and read honestly.

The view model rebuilds its screen state by copying `currentState` with `attributes = transformer.transform(billingAddressUiModel, publicAddressUiModel)`. This happens in the initial load path and at the end of the attribute-update function. The transformer builds `ContactDataUiModel.Success` with `savedBillingAddress`, `countries` and `phoneTypes`, which are being renamed to `listItems`, `listCountries` and `listPhoneTypes`. The view-model state field probably changes to `listItems` alongside them, so both `copy` calls have to follow. I still need to check the state class and any observers that read the old name. The phone maps now hold nullable values. The transformer drops null slots with `filterNotNull()` before adding rows, so the view model's rebuilt list never contains a null entry.

Two `when` statements branch on the attribute type: one opens the billing contact, and one writes fields such as `poBox` into the billing model. Neither covers every subtype, so as statements they trip the exhaustiveness check. I'm adding an empty `else` rather than listing every remaining subtype, because those types really should do nothing, and spelling each one out adds noise. A test should pin two things down. An unhandled attribute type leaves both address models unchanged but still rebuilds the list. A map with empty phone slots yields rows only for the filled ones.